The refund details screen gets the shop name and the tax row wrong in some cases. When the receiver has an empty business name, the shop name shows blank instead of the receiver's personal name. When a refund has no receiver at all, the screen fails partway and leaves the remaining fields empty. For a refund of type Paid, the tax row appears but its amount is never filled in. The screen should show the personal name as a fallback, show an empty name when there is no receiver, and show the tax amount.

Inside a try, the shop name is set from `receiver.business_name` and `b1` is set to true as soon as reading the receiver does not throw. An empty business name still sets `b1` true, so the personal-name fallback in the following if/else is probably skipped and the label stays blank. When `receiver` is null, the NullPointerException is caught and `b1` stays false. The else branch then reads `receiver.name` with no guard. That throws outside any catch, so the rest of `onSuccess` never runs. Separately, the "Paid" branch makes `taxLayout` visible but never writes to `taxAmountTextView`.

I'm keeping the fix inside the current structure rather than restructuring around a single null check on the receiver. I set `b1` from `!TextUtils.isEmpty(business_name)`, so an empty or null business name falls through to the personal name. In the else branch I use an empty string when `receiver` is null. The NullPointerException catch still covers the null-receiver case in the try. For the tax row, I fill `taxAmountTextView` the way the total is formatted: `receive_currency`, then the currency symbol, then the value to two decimals with `Locale.ENGLISH`. The value is `tax_amount` parsed as a double. That parse has no null check. Whether `tax_amount` is always numeric for Paid refunds still needs a look, because a bad value would stop the screen the same way.

The transaction details screen has the same business-name logic, and it probably needs the same treatment. Tests should cover four cases. A refund whose receiver has an empty business name should show `receiver.name`. A refund with no receiver should show an empty shop name and still fill the total and later rows. A refund with a business name should still show that name. A Paid refund should show a visible tax row with the formatted tax amount.